The chip information panel never lists the eUICC's RSP capabilities. The capability summary is always blank, even when the card reports its capabilities in the EUICCInfo2 response. Users who inspect a chip need to see whether it supports things like additional profiles, CRLs, RPM or test profiles. The wanted result is that the capability list and its comma-separated summary show the named capabilities the card actually advertises. A card that reports nothing, or has no info at all, should still show an empty list.

Today `ChipInfo.from` decodes the versions, the installed application count and the free memory from the EUICCInfo2 TLV. It then always builds the record with `List.of()` for `rspCapabilities`. As a result `capabilitySummary()` can never return anything but an empty string. The rspCapability field under tag 0x88 is simply never read.

I'll add a small decoder that reads 0x88 when `info2` is present. If `info2` is absent, the decoder is not called and the capabilities stay the empty list. rspCapability is an ASN.1 BIT STRING. The first value byte counts the unused trailing bits. Bit 0 is the most significant bit of the following byte. So for each bit index I test `value[1 + bit/8]` against `0x80 >>> (bit % 8)`. I only map the first few named bits: additionalProfile, crlSupport, rpmSupport and testProfileSupport. Unknown bits are ignored rather than shown as numbers.

For edge cases, a missing tag or a value shorter than two bytes yields an empty list. The loop also stops when the next byte would be past the end, so a truncated bit string cannot index out of range. I won't mask bits by the unused-bit count. A conforming card leaves those bits zero, and honouring the declared length adds little here.

A test should pin down decoding 0x88 with value 05B0: five unused bits, with bits 0, 2 and 3 set. That must give additionalProfile, rpmSupport and testProfileSupport in that order, and the joined summary string must match. `ChipInfo.from(null, null, null)` must still equal `ChipInfo.empty()` with a blank summary.